When the player is already on top and the user opens a second downloaded video from elsewhere in the app, the player should switch to that new video rather than keep showing the first one. The speed control should also keep working afterwards. Right now nothing covers this path. A regression here would leave users watching the wrong file, or with a speed menu that does nothing. We want the behaviour fixed if it is broken, and checked so it stays right.

The test helper `open` currently builds a plain Activity, calls `PlayerActivity.start` with a media info and a file URI, and then feeds `nextStartedActivity` straight into `Robolectric.buildActivity(...).setup()`. The launch intent therefore only exists inside `open`. To deliver a second video to a player that is already running, I need that same intent without building a new player activity. So I am moving the intent construction into its own `startIntent(file)` helper. `open` becomes a one-liner that builds and sets up the controller from it. This keeps the real `PlayerActivity.start` path in play instead of hand-building an Intent. If I built the Intent by hand, it could drift from the extras the activity actually reads.

In the existing test, after the player has been recreated, I copy the file to another name in the cache dir. I then drive `controller.pause().newIntent(startIntent(other)).resume()`, which mimics the user opening another video while the player sits on top. The assertions should pin down two things. First, the current media item's URI is the new file, not the old one. Second, tapping `tvSpeed` and then `btnSpeed1` sets `playbackParameters.speed` to 0.5f on the player the activity now holds. That second check probably guards against the speed controls still being bound to a player released during the switch. The activity's new-intent handling probably needs a look so the test passes.